Several message-list adapters import the library's LoadMoreModule under the alias AdapterHost. The alias hides which interface the adapters implement, so readers and anyone searching the code for load-more support are misled. The adapters should name LoadMoreModule directly, with behaviour unchanged.

Right now SubjectAttentionMsgAdapter extends BaseQuickAdapter and also implements an interface it calls AdapterHost. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The name suggests some hosting role and not load-more paging, and a search for LoadMoreModule misses this class's declaration. SubjectMsgAdapter, SubjectCommentMsgAdapter and SiteMsgAdapter use the same alias, so I am fixing all four the same way so they stay consistent.

I am dropping the alias and writing LoadMoreModule in both the import and the supertype list. I could instead keep the alias and add a comment, or move the alias to a shared typealias. Either way the real name stays hidden behind an indirection, so neither is worth it. This is a rename only. The supertypes, constructor arguments and convert bodies stay the same, so a build that compiles is the main check. If any other file still refers to AdapterHost, it needs a look.